The player activities give the same background cache task different field names, such as loadTask, infoTask and shareTask. In Audio50558 it is loadTask, which suggests playlist loading. It should carry the shared name used across the sibling screens, so the code is consistent and easier to follow.

In this activity the Audio50556CacheSyncTask is stored in a field called loadTask. The stop path saves the playlist when needed, then cancels that task with cancel(true) and nulls it before unbinding the service. The name points to playlist loading, but the type is a cache sync task. Sibling activities use other names for the same role, so reading one screen against another takes extra effort. I'm renaming the field to cacheTask, the name the other player activities are moving to.

Behaviour stays the same. The null check, the cancel and the clearing remain where they are. Every place that assigns or starts this task elsewhere in the file needs the new name too, probably where the cache sync is kicked off. A search for loadTask should come back empty. No new test is needed beyond a clean build and checking that stopping the screen still cancels a running task.